The record callback still calls activity members by names that no longer match how the activity is organised: recording stops on the activity itself, the question refreshes through a record file manager, and the answered state is set through a static helper. Its sibling callbacks are being brought in line too. The callback should use the current activity API so the project builds and recording feedback still works.

RecordCallback reaches into the activity directly. On progress (failure) it hides loading, stops recording, and deletes the current question's WAV before the state check. Then it either resets the record UI or, if the current question has a recording, restarts the timer for type 4 homework. On text it hides loading, resets recording, refreshes the captured question, updates the header and marks the answered state. The activity's surface is being regrouped: audio stopping belongs to audioFileManager, question refresh goes through pagerAdapter.refreshQuestion, and showAnsweredState becomes an instance method. The existence check is now checkRecordPermission, which DubRecordListener and DubRecordRunnable also use where they used to test for a record file. What that check does inside still needs a look.

I'll only retarget the calls and leave the control flow alone. In setText I use resetRecordUi, which setProgress already calls. setText must keep refreshing the captured question, not the current one, since the user may have moved on. A test should check that setProgress deletes the WAV whatever the state, and that setText refreshes the captured question.